The transit screen code and the classes it feeds take their observable values as an `IntState`. The name is wrong: these holders carry departures models, route overview models, map instances and other objects, not integers. The type also duplicates Compose's own read-only state, and each package imports its own copy. As a result, a plain Compose state cannot be handed straight to these screens, and anyone reading the code is misled about what the value is. The screens should accept the standard Compose `State` for these read-only values, and the rendering and recomposition behaviour should stay exactly as it is.

In `TransitScreenLambda` the constructors for variant 1 and variant 3 take two holders typed as `IntState` and store them in `fourth` and `fifth`. Several branches of the invoke path cast those fields back to `IntState`. They either pass them to `composerImpl.changed` as remember keys or call `getValue()` and cast the result. One example is the `DeparturesForRouteUiModel` read used to build the title. Nothing here writes to these holders. The code only reads them, and the values are objects rather than ints, so the name `IntState` describes neither what the type holds nor how it is used.

The underlying problem is a local state type standing where Compose's `State` belongs. The same import shows up under several package prefixes in the sibling classes: `runtime`, `app.runtime`, `state` and `app.composer`. Every consumer is therefore tied to that duplicate instead of the standard interface. I will replace the import with `androidx.compose.runtime.State` and retype the constructor parameters and every local cast to match. I am keeping the local names `intState` through `intState6` as they are. Renaming them would make the edit larger, and the behaviour does not depend on them.

I am choosing `State` over a mutable holder on purpose. `MapPanelScreen` currently takes a `MutableStateHolder` and stores it into an `IntState` field. That suggests the callers sometimes hand over mutable holders, but every consumer here only calls `getValue()` or passes the holder to `composerImpl.changed`. Typing against the read-only interface accepts both kinds and promises no writes. Keeping the local type and merely renaming it would leave the duplicate in place, so that does not solve the problem.

The remember keys are where I need to be careful. Variant 1 computes `invalid1` and `invalid3` by passing the state objects to `composerImpl.changed`. The surrounding comment says each call records its own slot and the calls must not be short-circuited. I need to confirm that `changed` resolves to the same object overload with `State` as it did with `IntState`, so the slot sequence and group keys stay identical. The group keys themselves, such as `733328855` and `-483455358`, do not change. Another edge case is in `ActionRunner`, which assigns a `LegUrlState` into a variable of the state type. That only compiles if `LegUrlState` is a subtype of Compose's `State`, and I still need to check this. The same applies to whatever concrete objects the callers construct. They must actually implement `androidx.compose.runtime.State`, or the casts of `fourth` and `fifth` will fail at runtime instead of at compile time.

Other places have to move together. `HomeLazyContent` has fields, `LocationActivationTask` stores the map delegate, `BottomSheetContent` holds the tickets state, and `MapPanelScreen` keeps its map holder. All of these have to switch to `State` at the same time, or the values passed between them stop type-checking. `MapPanelScreen` also uses a local `Unit`, which I will move to `kotlin.Unit` while I am there. Further callers that build these lambdas probably need the same edit. I will search for remaining `IntState` imports and treat any that are left as a sign the migration is incomplete.

For tests, I want one that composes variant 1 and variant 3 with holders created from Compose's `mutableStateOf`. It should check that the title comes from the departures model, that a null model still produces an empty title with the scaffold shown, and that changing a holder's value triggers recomposition. A second check should confirm that the remembered list builder is rebuilt only when one of its keys changes.